The create-challenge screen's result and picker handling has fallen out of step with the rest of the app. Its image compression still relies on the old in-house compressor, which the other image screens are dropping. Picking services has no handler here that fills the form. The handler also still refers to activity members by names the activity no longer uses. Choosing challenge images, picking services and setting a location should all work again, and compression should behave like it does on the other screens. Without this, challenge creation cannot be built or used.

Right now one listener serves the create-challenge activity. It acts as the activity-result callback for several launchers, picked by `kind`, and as the date, time and picker listener. Kind 0 crops the URI in the result intent. Kind 1 crops the file at `lastTakenImagePath`. The crop path passes the returned path to `ImageCompressor.Builder`, using `maxDimen` 128, the cache dir as output and `ImageCompressListener`. The location kind reads the `picked_location` extra and updates a label. The callback is declared as `ActivityResultCallback<Any>` with `result: Any`, yet the body reads `result.resultCode` and `result.data`. Typing it as `ActivityResult` makes the parameter match how it is used, so I will change the declaration and the override together.

The main driver is the compressor. The add-group callback, the post result handler and the edit-profile callbacks are all switching to `Luban.with(context)` with `load`, `ignoreBy(128)`, `setTargetDir` and `setCompressListener`, then `launch()`. I will do the same here instead of keeping a thin wrapper around the old builder, so every image screen goes through one pipeline. The add-group code describes 128 as a 128 KB target, and I will keep that number for consistency. The old field here was called `maxDimen`, though, so whether 128 meant the same thing before still needs a look. `ImageCompressListener` must now satisfy Luban's listener interface, which is a change in its own file. `path` can be null when the intent carries no data URI, and I still need to check how `load` handles a null path.

The picker moves from the generic `PickerDialog` to the service selection dialog, so this class implements its `PickerListener` instead. When services are picked, I dismiss the dialog, store the list in `activity.selectedServices`, hand it to `activity.serviceAdapter.setServices` and call `notifyDataSetChanged`. The picked list replaces the earlier selection; it does not merge with it. The activity has to expose a mutable `selectedServices` and a `serviceAdapter` with `setServices`. If `setServices` already notifies, the extra notify only triggers a second full refresh. The dialog's own setup, and how it is opened with this listener, need checking in the activity.

The activity's members have been renamed. The image type string that chooses the crop aspect ratio is now `uploadType` rather than `imageType`. The location label binding is now `txtSetLocation` rather than `locationText`. Both the gallery and camera crop branches read that string, so both need the new name. The hash-then-string comparison that picks the ratio stays as it is. The layout id has to match the new binding name.

Some edge cases stay as they are. Results with any code other than -1, or with null data, are still ignored. The location branch still casts the extra to the non-null `PickedLocation`, so a missing extra still throws. Kind 1 still builds its URI from `lastTakenImagePath`. I am not changing those behaviours here.

Tests should pin down several things. Picking services dismisses the dialog and replaces both the activity's selection and the adapter's contents. A non-OK result leaves the form untouched. A location result sets the label text. A crop result starts compression into `cacheDir` with the 128 threshold and hands the output to the existing listener. Each `uploadType` value still leads to its matching aspect ratio for both the gallery and camera paths.